The result-set metadata class no longer builds against the current column and type descriptor classes. It still refers to descriptor members and helpers under names that no longer exist. It also lacks the JDBC 4 wrapper methods `unwrap` and `isWrapperFor`, so it does not satisfy the newer `java.sql.ResultSetMetaData` interface. I want it to compile against the current descriptors and the current JDBC interface, with column name, table name, plan and field accessors behaving as before. The wrapper methods should report that the feature is unsupported, with the driver's usual error.

Right now the class relies on `TypeDescriptor2.checkColumnIndex` to validate an index before calling `elementAt(column - 1)`. It reads `columnName` and `tableName` from `ColumnDescriptor` and `plan` from the descriptor. It also calls `getHighField` and `getLowField` on a column. Those names probably no longer match the descriptor API, since `Tuple` is moving to `checkIndex` and to `columns` in step. I map each one to the current member: `checkIndex`, `title`, `comment`, `name`, `getOffset` and `getDecimalDigits`. I should still confirm that `comment` really carries the table name and `name` the plan, and not just something with a similar shape. Each index check stays in front of its `elementAt` call, so out-of-range columns still fail the same way.

The constructor probably now reaches a call that declares a checked exception. I could add a `throws` clause, but that would spread into every place that builds this metadata. `@lombok.SneakyThrows` keeps the signature as it is. The same annotation is going onto the `CursorResultSet` constructor and `DataSource.getConnection`, so this stays consistent with them.

For JDBC 4, the driver has no real wrapping support. I could have `unwrap` return `this` when the class matches. Instead I follow `DataSource`: both methods throw `PeltanexException.create(30226, ...)` with the method name, so unsupported features report one error code.

Tests should pin down a few things:
- `getColumnName` and `getTableName` return the expected strings for a known result.
- An index of 0, or one above `columnCount`, is still rejected.
- `getPlan` returns the plan text.
- `unwrap` and `isWrapperFor` both throw an SQLException carrying 30226.